The background jobs tests cover the FCM token and push messages, the daily reminder, the saved language and the database upgrade, but nothing checks the RxJava error handler the app installs at start. That handler decides what happens to errors that arrive after nobody is subscribed any more. A dropped connection in that situation is routine and should only be logged. Anything unexpected should reach the crash reporter with its real cause. Without a test, a change to start-up could quietly crash the app on routine network noise or hide real failures.

The test class covers several jobs that run without a screen, but none of them involves the error handler set when the application starts. RxJava hands errors it cannot deliver, typically from a stream that was already disposed, to RxJavaPlugins.onError wrapped in an UndeliverableException. Whatever the app registers there decides between a log line and a crash report. I want one test that pins that split. I will also extend the class doc comment so the start-up error handler is listed among the jobs.

I will call RxJavaPlugins.onError directly rather than build a real disposed stream that fails later. It exercises the same entry point, needs no timing, and Robolectric creates the application for the test, so the handler the app's start installs should already be in place. I still need to confirm that the app's start really registers it on this path under the test runner. To observe the outcome I read ShadowLog. I expect the crash reporter in this build writes to the tag "CrashReporter" at ERROR level, but that is an inference I still need to check against the reporter's code. A small helper, crashReports(), keeps only ERROR entries for that tag, so the ordinary log line for the network case does not count. That way the test tells "logged" apart from "reported" without guessing at the wording of the log message.

Edge cases: ShadowLog may hold entries from app start-up, so I clear it first. The first call wraps an IOException, "connection reset", and afterwards there must be no crash report. The second wraps an ArithmeticException, and afterwards there must be one. The check I care most about is that the reported throwable is the ArithmeticException itself, not the UndeliverableException wrapper. A handler that reports the wrapper would group every such crash under one type and hide the real cause. Running the IOException first and asserting emptiness before the second call also shows that the network case produces no error entry on its own.

The file needs new imports: android.util.Log, ShadowLog, UndeliverableException, RxJavaPlugins, IOException, List and Collectors. The rest of the test class, including the database upgrade test, keeps its current setup.